After the app fails over to the backup server, the next successful call flips it back to the primary, even though the primary is still down. The calls that follow a successful backup login then go to a dead server again. Calls should stay on the backup that answered. Only a login that names the primary server again should return to it.

Right now `ServiceLocator.resetFailures()` clears `isBackupActive` whenever a call goes through. So after `switchToBackup` and a good answer from the backup, the very next request targets the primary again. That is why `getLiveCategories` and `getLiveStreams` after a failover login hit the unreachable server. I'll stop `resetFailures` from touching the flag, so it only recomputes `ABHApplication.BASE_URL`. Instead `setPrimaryUrl` clears it, because that is when a login has named the primary again. The comments on `isBackupActive` and `resetFailures` need to say this.

The flag is global state, so one test can leave the backup active and the next test starts on the wrong server. In the repository test's `@After`, I'll call `setPrimaryUrl(ServiceLocator.primaryUrl)` before stopping the server, to reset it. The failover test should go on to fetch live categories and streams after the login to `down` and expect success. I'll also check movie info and VOD streams after the credentials are emptied. Other callers of `resetFailures` that relied on it to return to the primary probably need a look.